The DebugActivity tests are flaky. A test that clicks a button, such as the save button, right after an earlier click in the same run can have that click silently dropped, so the dialog or the stored environment it checks for never appears. The tests should pass reliably regardless of how quickly they run one after another.

Each test calls open(), which builds a host Activity with Robolectric, starts DebugActivity through DebugActivity.Companion.start, and then performs clicks like btn_save or radioTest. The click handlers go through clickNoRepeat, which ignores any click that lands within 500 ms of the previous click anywhere in the app. That last-click time probably lives in static or app-wide state, so it carries over between tests. When tests run back to back inside that window, the first click in a test gets swallowed and the assertions after it fail.

The least intrusive fix is to wait out the window before the test starts clicking. I'll sleep 600 ms at the top of open(), which clears 500 ms with some margin, and leave a comment that explains why. Resetting the throttle state or driving a fake clock would be cleaner, but it would mean touching or exposing internals of clickNoRepeat, and I don't want to change production code for this. Thread.sleep throws InterruptedException, so open() and the tests that call it have to declare throws. The tests still pin down the same behaviour: switching to the test route is stored only after the confirm, and saving the running route asks for no restart.